The Compose UI tests for the kit list, the community screens and the auth gate each build their own copy of the app's surroundings. Each one creates a nav controller and a NavHost, and provides the auth repository, the nav controller and the instrument config by hand. The copies have already drifted apart, and every new screen test would need the same boilerplate again. I want one shared way for a test to put a screen inside the same surroundings the app's scaffold gives it, plus whatever extra routes that test needs. The tests should keep behaving exactly as they do now.

Right now `app()` in `ListUserKitsScreenTest` calls `rule.setContent` and builds everything itself. It calls `rememberNavController()`, keeps the result in `navigator`, and wraps a `NavHost` in a `CompositionLocalProvider`. That provider supplies `LocalInstrumentConfig` (the test's `config`), `LocalAuthRepository` (a `SupabaseAuthRepository` over `SupabaseClientProvider.instance`) and `LocalNavController`. The host starts at "criar". That route runs `RequireAuth` and builds a `ListUserKitsViewModel` whose callback navigates to `InstrumentDestinations.editKitRoute`. Next to it sit an `edit_kit` route with nullable `kitId` and boolean `refreshAfter` arguments, and a `play_kit` placeholder that shows text. `CommunityScreensTest` and `RequireAuthTest` repeat almost the same block, with different start routes and extra routes.

The repeated code is the problem. Each test restates which locals the scaffold provides, so a new local has to be added in every file, and a missed one fails only at runtime. I'm adding `ComposeContentTestRule.showInApp` next to `freshBackend` and `testConfig`. It takes a start route, a `NavGraphBuilder` block for the extra routes, an optional `ActivityResultRegistryOwner` for the image picker, an auth repository that defaults to the Supabase one, and the content for the start route. I chose an extension on the rule over a wrapper composable because every caller ends up calling `setContent` anyway, and this keeps each call site to a single expression.

The one real difference in this file is `navigator`. Before, the test grabbed the controller as soon as it was created. The helper now owns the controller, so the content reads `LocalNavController.current!!` and assigns it on each composition. The local is nullable, hence the `!!`. Inside the helper it is always provided, so that should never throw. Reassigning on recomposition is harmless because it is the same remembered instance. The view-model callback now calls `navigator.navigate` instead of the captured `nav`; both refer to the same controller. The test probably also uses `navigator` in its assertions, so it must be set before any test touches it. Setting it during the first composition covers that.

Config needs a look. The helper always provides `testConfig()`, but this test passes its own `config` to `ListUserKitsViewModelFactory`. I need to check that the field is built the same way as the helper's default. If the field customises anything, the screen's local and the view model would disagree. If that happens, the helper should take a config parameter rather than the test quietly diverging.

`CommunityScreensTest.show` passes its extra routes and forwards its content. It now gets `testConfig()` from the helper instead of providing it itself. `RequireAuthTest.gate` passes `auth = repository`, so a null repository still reaches `LocalAuthRepository`. That matters for the signed-out case. The helper builds its locals with `listOfNotNull`, so the picker entry is dropped when no picker is given and the other locals are always present. The imports that become unused (`CompositionLocalProvider`, `NavHost`, `rememberNavController`, the auth and config locals, `SupabaseAuthRepository`, `SupabaseClientProvider`) come out of the test files, except that `RequireAuthTest` keeps `SupabaseClientProvider`.

There is no new behaviour to test. The existing tests are the check that nothing changed. Sign-in still gets past `RequireAuth`. Opening a kit still lands on `edit_kit` with the right `kitId`. Play still reaches the `play_kit` placeholder. The null repository still exercises the signed-out gate. If those pass unchanged, the helper reproduces the old surroundings.